In the world render helper, the static list that collects entities needing an outline is named as if it held tile entities. It never does. It is filled only with entities that pass the outline check, and it feeds the pass-0 redraw into the outline framebuffer. Anyone reading the outline code, or the tile entity rendering that follows it, is misled about what the list contains. The list, its local alias and every use should carry a name that says it holds outlined entities. Rendering behaviour must stay exactly the same.

Right now the helper keeps two static lists that are reused on every call to avoid allocation: `pendingEntities` and `pendingTileEntities`. While it walks the queued chunks, any entity for which `context.func_184383_a(entity, renderViewEntity, camera)` holds is added to `pendingTileEntities`. In pass 0, if `func_174985_d()` is true and the list is non-empty or the outlines-rendered flag is set, the code clears the outline framebuffer and sets the flag to whether the list is non-empty. Then it binds the framebuffer and redraws each listed entity through `rm.func_188388_a` with outline mode on. After that the list is cleared, and the code moves on to the `TileEntityRendererDispatcher` setup.

The problem is only the name. Nothing in this method puts a tile entity into that list. It is cast to `Entity` when drawn, and the comment above the block already calls these "Entities with an active outline". The old name also sits right before the real tile entity rendering, so a reader can easily think the list feeds the TESR pass. I'm renaming it to `outlineEntities`, which matches its one purpose. I considered a comment on the old field instead, but a comment explaining that a name is wrong is worse than a correct name, and the field is private, so the rename costs little.

The rename has to be applied everywhere the list appears: the static declaration alongside `pendingEntities`, the final local alias taken at the start of rendering, the `add` in the chunk loop, and the emptiness check in the pass-0 condition. It also covers the flag assignment, the guard around the draw, the loop bound and element access, and the `clear()` after the block. Because the field is private static, nothing outside this class should refer to it. A quick search of the project for the old name is still worth doing, in case something reaches it reflectively or in a patch. Logic, ordering and the surrounding GL state calls stay untouched.

Since nothing changes at runtime, no new test is really called for. What matters is that behaviour holds. Entities that pass the outline check should still show outlines in pass 0 only. When no entity qualifies but the flag was set the frame before, the outline buffer should still be cleared once and the flag reset to false. The list should still be empty before tile entity rendering starts. A compile plus a quick in-game check of outlined entities covers it.